The generated view-binding classes for the call screens, such as the video-call fragment, the top bar and the call activities, depend on small unclearly named types: an interface, a child-lookup helper and two annotations. Code that expects the standard AndroidX view binding interface cannot take these classes, and lint and Kotlin callers do not see their nullness annotations. The bindings should use the standard AndroidX view binding interface and lookup helper, and the standard non-null and nullable annotations. Fields, inflation and binding behaviour must stay exactly as they are.

Today VideoCallFragmentBinding implements an interface called b_2. It marks its fields, constructor parameters, getRoot and the inflate and bind methods with m0_2. It marks the optional parent parameter of inflate with o0_2. In bind it finds each child with c_2.a(rootView, id). These names say nothing about what they are, so I have to work out their meaning from how they are used. m0_2 sits on every field that bind always fills and on values that are always returned, so it means non-null. o0_2 sits only on the parent parameter, and the one-argument inflate passes null there, so it means nullable. c_2.a returns a view, or null when the id is missing, because each call is followed by a null check that breaks out of the missingId block. b_2 is the interface that getRoot overrides.

Each of these has a well-known AndroidX counterpart with the same meaning: ViewBinding, ViewBindings.findChildViewById, and NonNull and Nullable from androidx.annotation. I will swap the imports and usages one for one. I will not touch the constructor, the order of the lookups, the missingId control flow or the inflate logic. I considered replacing the helper calls with rootView.findViewById. I am keeping the library helper because it is the lookup generated bindings normally use, and it keeps every lookup in the same form. I also considered keeping the unclear types and only renaming them, but that would still leave the classes outside the standard ViewBinding type, and reaching that type is the point of the work.

A few details need care. getRoot keeps @Override and still returns ConstraintLayout. That is a covariant return of ViewBinding.getRoot's View, so it still compiles. The nested top binding is unchanged in structure. The top child is still fetched as a plain View and handed to CallTopLayoutBinding.bind. In that class, topLayout is still rootView cast to LinearLayout rather than a lookup, so there is one fewer findChildViewById call there. The inflate comment about parent only supplying layout params stays true, because inflation still passes false and attaches with addView.

The same swap has to happen in every binding class in this module, not only this one. That includes CallTopLayoutBinding, VoiceCallInvitedActivityBinding, CallsActivityVideoCallBinding and any others that import i.m0_2, i.o0_2, o2.b_2 or o2.c_2. I still need to check that the module's build declares the androidx.annotation and viewbinding dependencies. I also need to check whether any caller refers to b_2 as a type. Once nothing references the four old types, I should look at whether they are used anywhere else before deciding what to do with them.

The change only swaps types, so runtime behaviour should not move. The main risk is a missed import or a lookup whose semantics differ. ViewBindings.findChildViewById searches the children of the given view and returns null when the id is absent, which is the contract the null checks rely on.

A test should pin down the following. Inflating calls_fragment_video_call through both inflate overloads returns a binding whose getRoot is the inflated ConstraintLayout and which is usable as a ViewBinding. Each field is the same object as the view found by its id. top.ivBack, top.ivSettings and top.tvTitle resolve inside the nested layout, and top.topLayout is the top view itself. With attachToParent false the root is not added to the parent, and with true it is. Binding a view that lacks one of the required ids should take the missing-id path and report that id, just as before.